Signing in or out through the app's own form updates only the app's stored session. The browser's cookie store keeps whatever it had, so the portal website and the car can show a different login state than the app. Signing in should carry the session into the browser, and signing out should end it there too.

Today a successful login in MainViewModel saves the cookie through sessionStore.saveCookie and then re-checks "me". Logout clears sessionStore and posts a best-effort server logout. The WebView's cookie store is never written in either path. The website therefore keeps a stale session or none, and anything that reads the browser session, such as CarWebSession.readBrowserSession, probably disagrees with the app. There is already a preparePortalCookies helper, so I call it with the cookie right after the save succeeds. That way a superseded generation, which returns early, never touches the browser. On logout I call it with an empty string once the generation check passes, and before the server revocation, so the browser session ends along with local revocation.

The tests used to plant cookies into both SessionStore and CookieManager by hand. They should now sign in through the form or through MainViewModel.login. Test setup that plants both stores would hide the gap, so the form-driven tests need to pin this down. The shop assertion should compare the browser cookie with SessionStore's peekCookie. The playback service test should wait until readBrowserSession is non-null after a real login. I still need to confirm that preparePortalCookies clears the cookie when given an empty value.